The system-app path of the connect-center SDK still depends on `IClient` from the external `com.vivo.obvezo` package. The non-system path already uses the SDK's own `IConnCenterClient`. Because of this, the SDK cannot be built or shipped without that outside library, and every service call has two client types to keep in sync. I want system and non-system callers to work through the same client interface. The only remaining difference should be whether the task waits for the service binding. Every public method should behave exactly as it does today for both kinds of app.

`ConnectCenterImpl` decides once, in its constructor, whether the host is a system app by calling `ConnectCenterUtils.isSystemApp`. Each public operation then branches on `mIsSystemApp`. System apps get an anonymous `ConnectCenterTask` whose `callConnectCenterMethod` receives a `com.vivo.obvezo.IClient`. Other apps get a `NoSysConnectCenterTask` built around `IConnCenterClient`. Both branches do the same thing with the client: call `getConnectCenterService()` and forward to the service method, such as `checkAndBindDevice`, `checkDeviceBound`, `getBoundDevices` or `updateDeviceInfo`.

The only reason the obvezo import exists is that parameter type. Since both branches already use the client in the same way, `IClient` brings a dependency without adding any behaviour. I will make every `ConnectCenterTask` override take `IConnCenterClient` and drop the import. That covers bind, the two bound-device queries, `checkDeviceBound`, notify, report, both `setCallbackObserver` call sites, unbind and the two update methods.

I could wrap `IClient` in an adapter, or keep two parallel task hierarchies typed differently. Both options keep the outside library on the classpath, so they fail the actual goal. I am not merging `ConnectCenterTask` and `NoSysConnectCenterTask` into one class either. The constructor comment describes them as differing in client type, but the real difference is that the system task waits for the binding and the non-system one does not. That timing difference should stay. I will rewrite the comment so it states this distinction instead of the client type.

Other files have to move with this. The abstract `callConnectCenterMethod` in `ConnectCenterTask` must declare `IConnCenterClient`, and whatever it hands in must be that type. I still need to check how it obtains the client today. On the connection side, the non-system getter `getConnectCenterServiceFromNonSystemApp` becomes a plain `getConnectCenterService`, and `NoSysConnectCenterTask` calls the new name. The system task should probably use the same accessor. There is also a file that imports `LogUtil` from `com.vivo.handoff.core.log`; it switches to `com.vivo.aiengine.find.device.sdk.impl.util.LogUtil`, which this class already uses. I should search for any remaining references to `com.vivo.obvezo` or the old getter name.

Several details must survive the change. The first `setCallbackObserver` task deliberately forwards the captured `observer` argument, because `mObserver` is only assigned after the task is queued. The restore path forwards `mObserver` so the latest observer is re-registered. Both comments and both choices stay as they are. The synchronous queries (`checkDeviceBound`, `getBoundDeviceByType`, `getBoundDevices`) construct `ConnectCenterTask` with only the context and write into a one-element array. Other operations submit to `mExecutorService`, all but the two `setCallbackObserver` tasks with a callback. Neither pattern changes.

A test should run the system-app branch of each public method against a fake `IConnCenterClient` whose service records calls. It should assert that each method reaches the matching service call with unchanged arguments. It should assert that the query methods still return what the service reports. It should also assert that the captured observer is used on the first set and the stored observer on restore. The same cases run on the non-system branch should behave as before. A build with the obvezo library removed from the dependencies should succeed.